Avatar and cover image placeholders are built through an unclear helper, `androidx.concurrent.futures.a_2.d`, followed by a cast to `RequestOptions`. This is hard to read and depends on an unrelated package. The image loading code should use Glide's own API for placeholder options, with the same look: user placeholder and error drawables unchanged.

In the top fans adapter, `convert` builds the avatar request by calling `a_2.d(R.drawable.img_user)`, casting the result to `RequestOptions`, then setting `error(R.drawable.img_user)`. The helper's name tells me nothing, it sits in an `androidx.concurrent.futures` package that has no business with images, and the cast only hides that it probably returns a `RequestOptions` with the placeholder set. Glide's static `RequestOptions.placeholderOf(int)` does the same job directly, returns the right type so no cast is needed, and lets me drop the odd import. I'd rather use that than write another wrapper.

The same pattern appears across many adapters and epoxy items, including gift wall, comments lists, library folder, end-book items, the exchange rights item and the mine user handler. Each one switches to `placeholderOf`, and each file that lacks a `RequestOptions` import gets one. The chained `error`, `centerCrop`, `circleCrop` and `dontAnimate` calls stay as they are. After that, I still need to check whether `a_2` has any callers left. A test, or a manual check, should confirm that a failed load still shows `img_user` as both placeholder and error image.